In the SMS verification composable, the local holding the view model creation extras is declared as `ViewModelExtras`. The owner's default extras, or the empty fallback, should be typed as AndroidX `CreationExtras`, matching what the view model lookup uses. This keeps the SMS screen consistent with the other screens that resolve view models the same way.

Inside VerifySmsComposables the code gets a factory from ViewModelCreators.forOwner. It then builds the extras: if the owner implements HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras(), otherwise it uses CreationExtrasEmpty.INSTANCE. Those extras go into ViewModelKt.viewModel to get SmsVerifyViewModel. The problem is the declared type, ViewModelExtras. It does not match the AndroidX CreationExtras that the owner method probably returns. The same local is being moved to CreationExtras in the other composables and injectors that do this lookup.

I will import androidx.lifecycle.viewmodel.CreationExtras and change only the local's type. The owner check, the empty fallback, the factory and the call stay as they are. One other file also swaps its fallback to CreationExtras.Empty.INSTANCE. I keep CreationExtrasEmpty.INSTANCE here, but I still need to check that it is assignable to CreationExtras. A test should pin down two cases: an owner with default extras gets exactly those extras, and an owner without them falls back to the empty instance.